The auth flows publish CRM tags, but nothing in the app sends them to the server, so they never reach the signed-in user's CRM record. We want those tags delivered to the backend and attributed to whoever is currently signed in, for as long as the app process runs, without blocking startup.

In App's startup, the global scope already launches two long-lived AccountEventCollector coroutines on authLauncher, and a comment says they are never cancelled. Nothing there consumes the CRM tags the auth flows emit, so they go nowhere. The fix is one more long-lived collector in the same place. It observes the auth events through ServiceLocator.provideAuthEventsObserver() and posts each tag through getSolveviaAPI(). It uses getUserRepository() to resolve the current user. Putting it next to the existing collectors keeps the process-lifetime semantics. Unlike them, I run it on Dispatchers.getIO(), because it does network calls.

The new collector class has to be written elsewhere. It should look up the user at send time rather than capture the user at launch, since the user can sign in or out later. It also needs a decision for tags that arrive while no one is signed in. A test should check that an emitted tag is sent with the current user's id, and that a failed send does not end the collection.